The folders search screen no longer fits the screen contract that the other folder and puzzle screens follow: it does not report which screen it is, and its host-activity accessor does not match the contract. Its fragment setup also calls oddly named transaction methods instead of the usual ones. It should build and identify itself like its sibling screens.

Today `FoldersSearchScreen` overrides `getHostActivity()` to return itself and does not say which screen it is. The screen contract probably now expects `getActivity2()` plus `getScreenId()`. `FolderLinksScreen`, `FoldersPickerScreen` and `PuzzleActivity` all move to that pair, each returning its own `Controller.ScreenID` value. So I replace the old accessor with `getActivity2()`, return `Controller.ScreenID.FOLDERS_SEARCH_SCREEN` from `getScreenId()`, and import `Controller`. Whether that enum value exists yet still needs a check.

The fragment setup builds a transaction on `supportFragmentManager` and then calls `.b(...)` and `.j()`. Those names are unclear. The argument shape matches `add(containerId, fragment)` followed by `commit()`, so I use those standard calls rather than keep going through unclear helpers. The folder-id bundle passed as fragment arguments stays the same, and so does the rule that the screen fails at once when the id is missing.

A test should check three things. The screen reports `FOLDERS_SEARCH_SCREEN`. `getActivity2()` returns the activity itself. Launching it with a folder id places the fragment in `android.R.id.content`, with `EXTRA_FOLDER_ID` in the fragment's arguments.